The Robolectric integration tests each tear down by calling RestFSDatabaseHelper.releaseAllInstances() themselves. Some also call it defensively in setUp, because a helper left behind by an earlier test's service thread can leak into the next test. Cleanup should happen in one shared place so that every test resets the same state in the same way, and future changes only touch that spot.

Right now RestFsClientTest's tearDown stops the CloudServer and then calls RestFSDatabaseHelper.releaseAllInstances() directly. The same two lines are copied across ExplorerBrowsingTest, SmartDriveContentProviderTest, UploadTest, DownloadTest and several others. TransferJobsTest even calls the release in setUp as well, with a comment about a helper that an earlier test's service thread left behind. That is a sign the per-test cleanup is incomplete or badly placed. TestCloudHost from the mediabackup package already sets up the fake host for many of these tests. It is the natural owner of teardown, so I give it a static release() and have each tearDown call that.

In this file that means importing TestCloudHost, dropping the now-unused RestFSDatabaseHelper import, and swapping the call in tearDown. server.stop() stays as it is. release() probably still needs to release the database helpers, and may need to clean up other state too, which I still have to check. A test should confirm that running these suites one after another no longer carries database helper instances from one test into the next.